The result handlers in our interactors disagree on their contract. Some take a non-null loading message or error entity and others take nullable ones, and all of them may return a null state, so a loading, error or success result can silently emit nothing. Every handler in every interactor, including the source card tab, should accept a possibly missing loading message or error entity and always return a state. Screens should never miss an update.

In the source card tab interactor, every override except `getUIComponentType` returns a nullable `DataState<TabCardViewState>`. `handleSuccess` fills the session card list and then maps the response. The error and network-error overrides take the base state with a safe call and swap in `FetchSourceCardError`, carrying the server message or null. `handleLoading` takes a non-null `String` and sets `LoadingSourceCard` through `state?.`. Across the project the same handlers drift. `BelneLixFetchInteractor` already takes `String?` for loading, and `CydeRexMultipleDeleteInteractor` and the source card tab already take a nullable error entity, while others do not. I am making the shared handler contract uniform: non-null return, nullable `loadingMessage`, nullable error entity. Each override has to follow or it stops compiling, so every interactor subclass changes together.

I only change the signatures here and leave the bodies alone. Once `super` returns non-null, the `?.also` and `state?.` calls become redundant, but they still behave correctly, and removing them everywhere is a separate cleanup. The comments about a null base result producing no emission, or passing through unchanged, will be stale and need a look. Edge cases are a null loading message, which now reaches `super.handleLoading`, and a null error entity, which already reads `errorMessage` through a safe call. Tests should pin these down. A null error entity should give `FetchSourceCardError(null)`. A null loading message should still give `LoadingSourceCard`. A network error should give a non-null state. Success should fill the session card list even when the response's own list is empty.